On the ad goods management screen, tapping the list entry opens the meeting join list rather than a list belonging to the ad's own feature. Users managing ads should land on the ad's customer list for that ad, so the entry shows relevant data.

In AdGoodsManageActivity the click handler for R.id.ll_list calls MeetingJoinListActivity.launch(context, id). That is the meeting module's join list, so the ad management screen reuses a screen from an unrelated feature. A comment there says the list screen receives the same id that is used for detail, toggle and delete, so the id itself is right and only the destination is wrong. I am pointing the entry at a customer list screen for ads. CustomerListActivity is not imported, so it probably lives in this activity's package or gets imported elsewhere, and I need to confirm that. It should expose a launch(context, id) method with the same signature so the call site stays unchanged apart from the class name.

With the meeting screen no longer referenced, I drop its import so the ad module no longer depends on the meeting package. The new activity probably needs a manifest entry and a request through PImprove that fetches customers by ad id, so I need to look at those as well. A test should check that tapping ll_list starts CustomerListActivity with the same id the detail, toggle and delete actions use.